When a network request on the payment history screen fails, the user is often told nothing useful. One failure path shows only "Error" when there is no message and stays silent when there is one. Another leaves the progress bar spinning with no feedback at all. Every failure should be visible, and the spinner should stop.

There are two Volley requests in PaymentHistory with weak error handling. In the first error listener, `loading.dismiss()` runs. It shows "Error" only when `volleyError.getMessage()` is null. When there is a real message it shows nothing, which is the case where we know most and say least. The second request's `onErrorResponse` is empty, so `progressBarP` stays visible forever and the screen looks stuck. The sibling screens (the report fragments and AssetAudit) need the same treatment, so I am keeping the pattern uniform across them.

For the first listener I add an else branch that toasts the message itself. I keep the generic "Error" for the null case, because toasting a null message is not useful. For the second listener I hide `progressBarP` and toast "Error". A test should force each request to fail. It should check that a toast always appears, showing the message when the error carries one, and that the progress bar is gone afterwards.